The reflection context selector for getMethod/getDeclaredMethod calls is hard to read because its names say the wrong things. The set of recognised method references is called targetTypes, the receiver-only parameter set is zeroResult, the callee is invocationID, the call site is edge, and the helper that pulls a class out of a constant key is unwrapHandle. Anyone checking how the selector builds its context has to translate every name first. I want the names to describe what each thing actually is, with no change at all to which calls get a context or what that context contains.

The class is a ContextSelector. In getCalleeTarget it looks at the first abstract argument and checks two things: the callee's reference is one of the two Class reflection lookups, GET_METHOD and GET_DECLARED_METHOD, and that argument is a ConstantKey wrapping an IClass. If both hold, it fetches the invoke instructions at the call site from the caller's IR and gives up unless there is exactly one. It then reads use 1, the method-name argument, and checks whether it is a string constant. If it is, it builds a ConstantKey for the name typed as java.lang.String and returns a MethodContext2 of a PointType on the class together with that key. When excludeStandard is set, classes from the Primordial or Extension loaders are skipped. getRelevantParameters reports parameter 0 for those two references and an empty set for anything else.

None of that behaviour is wrong. The trouble is that the names mislead. targetTypes holds method references, not types. zeroResult is really "the receiver is the relevant parameter". invocationID is the callee IMethod, edge is a CallSiteReference, and methodID in getRelevantParameters is also a call site. Inside the method, strings is the whole SymbolTable, sites holds invoke instructions, and index is the use number of the name argument. unwrapHandle suggests method handles, yet it returns a class constant and keeps it in a local called method. I plan to rename these to match what they hold: getMethodReferences, receiverParameter, callee, site, symbolTable, invokes, nameUse, nameKey, getClassConstant and value.

I could go further and restructure the nested if/else, or reuse nameUse where the code reads invokes[0].getUse(1) a second time. I am keeping this a pure rename so it can be reviewed as obviously behaviour-preserving. Every condition, the single-invoke requirement, the excludeStandard loader test and the static initialisation order stay exactly as they are. The duplicated getUse(1) call is harmless and can wait for a separate change.

MethodContext2, which consumes the result, has the same problem. Its field method is really the receiver's TypeAbstraction and nameArg is the name ConstantKey. I will rename those in step, to receiverType and nameKey, and the equals local to other, so both classes use one vocabulary. Its getName, toString format, and hash and equality logic keep their meaning. The AnalysisScope subclass that takes a loader factory also has misleading parameter names: name where it means the loader factory, classInits where it means languages, and files where it means modules. I will tidy those at the same time.

The edge cases stay as they are: a null or empty args array, a first argument that is not a class constant, a call site with zero or several invokes, and a non-constant name all return null. Because the getClassConstant call that sets target is only reached after the isGetMethodOnType check, target cannot be null in the branch that uses it.

Existing call-graph tests that depend on reflective getMethod resolution should pass unchanged, and that is the main thing to confirm. A focused test could confirm three things. First, a call of the form Foo.class.getMethod("bar") still gets a context whose RECEIVER item is a PointType for Foo and whose getName returns "bar". Second, getRelevantParameters returns the set {0} for both lookup references. Third, with excludeStandard on, a lookup on a primordial class returns null.